The data-binding classes for our screens, such as the incident bottom sheet, the home fragment and the form and expandable item bindings, call their framework through cryptic names like l3.r_2.n, c0.k1_2.E, androidx.lifecycle.i0_2, and R.IdRes. They override base methods named d, h, l, o and u. Nobody can tell what these do without digging, and the calls do not line up with the standard AndroidX data-binding and lifecycle API or the usual R.id resource class. We want these bindings written against the real, named API so they read clearly and can be maintained like ordinary data-binding code.

Today IncidentSheetBinding maps its layout by calling l3.r_2.n(view, 5, null, VIEW_IDS). It registers view ids through sa.gov.mc.balaghtejari.R.IdRes, and it writes text with c0.k1_2.E. It overrides d, h, l, o and u, and it holds the view model's titleState as androidx.lifecycle.i0_2. From the call sites the roles are fairly clear. d collects dirty flags and pushes text into codeView and dateView, so it is executeBindings. h checks dirtyFlags, so it is hasPendingBindings. l resets dirtyFlags to 4 and asks for a rebind, so it is invalidateAll. u accepts variable id 7 for a HomeViewModel, so it is setVariable. o filters on a field id and casts the observed object, so it is onFieldChange. q is requestRebind, and titleState behaves as a MutableLiveData.

The problem is that these opaque names hide which framework contract each method fulfils. I want every reference to point at the real AndroidX names. Those are ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, MutableLiveData, R.id, and the ViewDataBinding lifecycle methods. mapBindings takes a DataBindingComponent as its first argument, so I pass null there. One trap is that o takes (Object, int, int) but onFieldChange takes (int, Object, int). I have to reorder the parameters and not just rename the method, or the override will not match. The body already reads msg as the field id and object as the observable, so the logic stays the same. The dirty-flag values, the mask of 7, the count of 5 mapped views and the view slot numbers 3 and 4 also stay the same.

A lighter option would be to leave the short names and add comments, but that keeps the overrides fragile against the real base class. The rename has to happen in every binding at once: HomeFragmentBinding, ExpandableItemBinding, FormFieldBinding8 and the others. Each must use the same names as the shared ListBinding, TabsBinding, SummaryItemBinding and FieldBinding bases. FormFieldBinding8 also needs l3.i_2 turned into ObservableField and l3.r_2.r turned into safeUnbox. I still need to check that those base classes declare the renamed abstract methods, and that R.id really defines status_recyclerView, close_bottom_sheet and dataBinding.

I am leaving this.c(7) in setVariable as it is, because I do not yet know its real name with confidence. It probably notifies that property 7 changed, but that needs a look before I rename it. Mixing a guess into an otherwise mechanical rename would be a poor trade.

For verification, the project has to compile with every @Override resolving. That is the main safety net, especially for the reordered onFieldChange parameters. A test should inflate the incident sheet and set a HomeViewModel through setVariable with id 7. After executeBindings, codeView and dateView should show the expected text. A titleState change should mark the binding dirty, and any other variable id should be rejected with false.